Deleting a substitution on the match screen can clear the wrong one or land the pager on the wrong card when the filled substitutions are not packed at the start of the slot array. The pager shows only filled slots, so delete should remove the card the user is looking at and then show the neighbouring card, earlier one first, or report that none is left.

Right now deleteSubstitution treats its argument as a raw index into gameForm.getSubstitutions() and nulls that slot. It then returns indexOf of the nearest earlier filled slot, or else the nearest later one, or -1. The pager probably has one page per filled slot, though, so a page number and an array index only agree when there are no empty slots before it. With a gap, the wrong slot is cleared, or an empty one. The returned value is presumably an array position too, while the caller wants a page.

I want the method to take the pager page. It finds the slot through getFilledSubstitution(page) and indexOf, then clears that slot. If any filled slot comes before it, the earlier neighbour is on page - 1. If only later ones exist, the next one moves up into the same page, so the method returns page. The -1 case stays as it is. I still need to check how getFilledSubstitution behaves for a page past the end, and whether callers pass pages. A test should start with empty slots between filled ones, delete a middle page, a first page and the last card, and assert which slot is cleared and which page comes back.